The chat screens update their message lists from whatever thread an event is posted on, and the messaging events come in off the main thread. Incoming room messages can therefore touch views from a background thread and crash or misbehave. Room messages, private messages and the conversation list should always be applied to the screen on the main thread, and quietly dropped once the screen is no longer attached to an activity.

Right now onMessageEvent(MessageModel) in ChatRoomFragment is annotated with ThreadMode.MAIN. It checks that the message belongs to this room, then calls adapter.update and, when that returns false, adapter.addToStart. The annotation is supposed to put this on the main thread, but the events arrive on the posting thread. Probably the bus setup does not hand MAIN delivery to the Android main looper, which still needs a look. That means the adapter is changed off the UI thread. I'd rather not rely on the bus for threading at all. So I use a plain @Subscribe and hop to the UI myself through getActivity().runOnUiThread. ChatFragment and PrivateChatFragment get the same private onMain helper, so all three screens behave alike.

The room id check only reads the event and the room field, so I keep it on the posting thread. Only the adapter work goes into the Runnable. If getActivity() is null, the fragment is detached and the update is dropped instead of crashing. The MyOnlineStatus handler only calls ConnectXmpp.joinChatRoom, so I just drop its MAIN mode and don't wrap it. The ThreadMode import then goes away. A test should post a MessageModel for this room from a background thread and check that the adapter change runs on the main thread. It should also check that a message for another room, or a post while detached, changes nothing.